Every screen built on the toolbar base activity has to write out provideButton and createPresenter, even though most screens have no toolbar button and no presenter and just return null. The search-a-place screen is one of many carrying this copy-paste noise. Screens should only declare what they actually use.

Today ToolBarActivity declares provideButton and createPresenter as abstract. So DidianHuoyunActivity, a plain POI search screen with no presenter, overrides both to return null and imports BasePresenter just for that. The same stubs repeat across FriendsContactsActivity, the wallet screens, AddFapiaoActivity and others. MyAddressActivity keeps a real presenter but also has a null provideButton. I give both methods a default body in the base class that returns null. Subclasses that need something still override them, and the rest drop the stubs and the import.

This relies on the base onCreate already handling a null button and a null presenter. Every stub returned null before, so that path is already the one taken, but I want to look it over once. Screens declared with the raw ToolBarActivity type still compile, and the wallet screens can drop their explicit BasePresenter type argument. I also trim some comments here. A check should confirm that the search screen still shows the "搜索地点" title with no toolbar button, and still returns name, lat and lng with result 200 when an item is tapped.